The Realm model classes, CodeRecord among them, implement an accessor interface with short, unclear names (m0 with methods such as A(), b(), p(), q(), x()) rather than the accessor interface Realm's annotation processor generates for each model, with its realmGet$/realmSet$ naming. The models should follow Realm's expected accessor contract so managed objects read and write fields correctly and the code can be read.

Today CodeRecord implements io.realm.m0. Its public API routes through that interface's methods: readName and toString call A(), readCount calls b(), updateName calls p(), updateCode calls q(), and x() returns the code. Realm's generated proxy probably overrides accessors named realmGet$field and realmSet$field so that managed instances go to the database instead of the plain Java fields. With single-letter names there is probably nothing for the proxy to intercept, so managed reads and writes may quietly hit the unmanaged fields. I could keep the short methods and add realmGet$/realmSet$ wrappers beside them, but that leaves two paths to the same field and one of them bypasses the proxy. So I rename each method to match the generated interface and point the internal callers at the new names.

RecordItem, RecordDetail and ContactRecord have the same problem, so they change alongside, each against its own per-model interface. The interface for CodeRecord has no count setter, so the body of updateCount, and the member between realmGet$count and realmSet$name, still need a look to make sure they match. The null check in toString stays: a null name still throws NullPointerException. A test should check that readName, readCount and toString, and updateName and updateCode followed by a read, give the stored values on both unmanaged and managed CodeRecord instances.